The app has no way to load background music from the server. Users picking a soundtrack need a music library that shows the available styles as tags in the server's order. It should show the most played tracks of each tag, and let them open a tag to see all of its tracks, most played first. The chosen track must come back to the screen that opened the library.

AlpcerApi today covers uploads and the identity application as POST calls that wrap their payloads in BaseAlpcerResponse and return an RxJava Observable. Nothing in it fetches background music, so a library screen has no data to show. I am adding three GET endpoints in the same style. One returns the tag list, app/bgm/tags, as a list of BgmTagBean in display order. One returns the top tracks of every tag in one request, app/bgm/top. The last, app/bgm/tag, returns all tracks of one tag, with the tag passed as a query parameter. These are reads with no body, so GET with @Query fits better than the POST the existing methods use.

The top-tracks response is a map keyed by tag name, not a list per tag. That means the screen must match each BgmTagBean's name to a map key. A tag missing from the map should show an empty row rather than crash. TopBgmBean is Serializable so it can go back to the calling screen as the "bgm" extra. The library screen and its caller still need wiring elsewhere. A test should check that the map type deserializes through Gson with Chinese tag names as keys, and that the tag query parameter is encoded correctly.